The auction car event view model still depends on the old event-bus type and on names that the shared auction code has since renamed: the car-delete update and how an empty total filter is built. It should build against the current item bus and auction types and behave as it did.

Today the view model imports BusEvent from the old eventbus package. It seeds _totalFilterFlow with a default-constructed AuctionTotalFilterModel(). When a FirstSourceEvent arrives, it sends AuctionCarUpdate.DeleteCar with the event's carHashId. The list screen's collectors now read from Flow<BusItem> and send AuctionCarUpdate.Delete, so this file should match them. I import app.item.bus.BusItem under the alias BusEvent. That keeps the rest of the file, including the eventBus type and the filterIsInstance calls, unchanged and the change small. I switch the delete to AuctionCarUpdate.Delete.

For the initial filter I use AuctionTotalFilterModel.EMPTY rather than calling the constructor. I still need to confirm that EMPTY holds the same values the no-argument constructor gave, or the starting filter changes without anyone noticing. A test should check that a FirstSourceEvent still removes the matching car, and that totalFilterFlow starts out equal to the empty filter.